The robot shooter entity's ambient, hurt and death sound getters wrap each registry lookup in a redundant (SoundEvent) cast. The same noise appears across the other mob classes. Tidy these so the code reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

In the robot shooter's entity class, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) cast to SoundEvent. The cast adds nothing if the registry lookup already returns SoundEvent, which is probably the case because the same cast is being dropped across the sibling mob classes. The ambient getter passes an empty ResourceLocation. A comment there notes that it is passed to the lookup as it stands, so I keep that argument and the comment as they are. Only the cast goes.

I am deliberately not refactoring these getters to reference sound fields directly or into a shared helper. That would be a larger behavioural risk for what is only a cleanup. The same edit goes into the pig, drone, scientist and guardian classes. The guardian also has RenderLivingBase casts on its layer constructors and an import that becomes unused once those casts go. There is no behaviour to test beyond confirming the project still compiles and the entities still play the same sounds.